Several printer-family test classes each have their own @Before that clears the shared EventBus. Any new test class that forgets this picks up stray subscribers from screens earlier classes left open. Every test built on the common base should start with a clean bus by default, without per-class boilerplate.

Right now BusinessLabelPhotoPrintTest, PlpTemplatePopupTest and BatteryLevelTest each declare an identical @Before method, freshEventBus, that calls forgetEventSubscribers() from PrinterFamilyTestBase. The default EventBus is a static of the library. Screens that earlier test classes never closed stay subscribed to it and would also receive this test's print requests and printer events. Only the classes that remember to opt in get the reset, which is fragile. Because forgetEventSubscribers already lives in the base, I'll put one @Before there and delete the per-class copies along with their now-unused Before imports.

I'm naming the base method freshEventBusBefore rather than freshEventBus. Any subclass I don't touch that still declares freshEventBus would override the base method instead of adding to it. JUnit would then run the reset once, through the override, and the base version would silently stop running. The other subclasses probably still need a check for a matching name. Each subclass's own @Before runs after the base one, so its setup sees a clean bus. A test should confirm that a screen left open by one class does not react to the next class's events.